The photo editor builds its filter chains from one-letter classes in a side package (c_2, k, q, h, m and so on) with one-letter methods like E, u and w. Nobody can tell from the code or the tests which effect is a sepia tone, a posterize, a sketch or a blend. Variable names such as "gamma", "brightnessFilter" and "sketch" even contradict what the filters do. The chains should be written with the GPUImage library's own descriptively named filter classes and setters, and the app's colour-cube filter should have a readable name in the app's package. Every effect must look exactly as it does today.

Each effect method in PhotoEditorActivity builds a List<GPUImageFilter>. The classes come from jp.co.cyberagent.android.gpuimage.f and have names like c_2, k, q, h, m, n, o, p, i, j, l, f_2 and g_2, and they are configured through calls like u(5), w(0.5f) and E(stream). The only way to learn what a chain does is to open each class. Some local names point the wrong way. In the sepia method the m instance is called brightnessFilter. In the art method, i is called gamma and given 5. In the sphere method, g_2 is called sketch. The comments and the tab and effect labels are the only reliable hints.

Most of these classes look like the library filters under jp.co.cyberagent.android.gpuimage.filter, with unclear names. So the plan is to import the library classes directly: GPUImageBrightnessFilter, GPUImageSaturationFilter, GPUImageContrastFilter, GPUImageSepiaToneFilter, GPUImageHighlightShadowFilter, GPUImagePosterizeFilter, GPUImageSharpenFilter, GPUImageSketchFilter, GPUImageSphereRefractionFilter, GPUImageLookupFilter, GPUImageNormalBlendFilter and GPUImageGaussianBlurFilter. The one-letter setters map to setColorLevels, setSharpness, setRadius and setBitmap. The one class with real app logic is q, the .cube parser that samples a 3D LUT into the 512x512 lookup image. It has no library equivalent, so I keep it. I move it into the app package as CubeFilter, still extending GPUImageLookupFilter, and rename E to setCube. I could leave the others as thin aliases, but that just keeps the indirection. Using the library classes makes each chain read as what it does.

The risk is behaviour drift where the current code relies on constructor defaults. These are the no-argument h in the monochrome chain, p in HDR and f_2 on the date bitmap. I have to confirm what each currently uses and pass the matching values explicitly: 1.5f for contrast, 0.6f and 0.7f for highlight/shadow, 0.5f for the blur. The library's no-argument defaults may differ, so I should not assume they agree. In the brightness mapping the trailing multiply by 1.0f does nothing and can go, and the -1.0 to 1.0 range in the comment still holds. The saturation mapping keeps dividing by 50.0f. The sepia chain's second filter is renamed sepiaFilter, and the local names follow the real types elsewhere too.

I am deliberately not renaming the methods themselves, such as addPlainFilter, addDefaultFilter and addHalfStrengthFilter. They are probably referenced from the effect table or dispatch code elsewhere in the activity, so I leave them. The date stamp path still needs a non-null dateBitmap before addDateStampFilter runs. That ordering does not change; only the blend class name does.

Other code references these types. The test class imports c_2, k, l, m, n and q, and compares chain classes with exact List.of lists. Those expectations must switch to the new types, including the cast in the date bitmap assertion. The old f package should end up empty once q moves. Other users of it still need a look, and a project-wide search should confirm none remain.

The tests should pin down the exact class sequence of each chain: original plus brightness, saturation and vignette; sepia as CubeFilter then GPUImageSepiaToneFilter; miniature as sharpen then EdgeFilter. They should also check that the sharpen filter's reflected "sharpness" field is still 2f and that the date blend holds a.dateBitmap. Matching on exact classes also keeps CubeFilter distinguishable from the plain lookup filter used for the vintage effect.